Pressing left on the first item of a row opens the full-screen menu, but the key press is not reported as handled. It still reaches the grid as if nothing took it, so the menu and the normal left-key handling can both react to one press. When the menu opens, the press should count as consumed. Every other key should be handled as it is today.

Right now `onVerticalGridKeyEvent` returns the result of `viewModelScope.launch(Dispatchers.Main) { ... }.start()`. `launch` with default start already starts the job, so calling `start()` again returns false. The function therefore always tells the caller the event was not handled, even after it posts `ViewActionEvent.ShowFullScreenMenu`. The decision also happens inside the coroutine, after the function has returned, so there is nothing synchronous to report.

I'll move the menu condition out of the coroutine. I'll compute it once as a local boolean (left key, ACTION_DOWN, non-null event, `selectedIndex == 0`) and return that value directly. The posting of the view action can stay inside the launched block and use the same boolean. The right-key branch stays inside the coroutine and is untouched. Only the left-down-at-first-item case returns true. Null events, other keys and left presses at later indexes return false.

I still need to check how callers use the return value, probably a key listener on the grid, so that returning true really stops the default handling.

A test should pin down these cases:
- Left ACTION_DOWN at index 0 returns true and emits ShowFullScreenMenu.
- Left at a non-zero index returns false.
- Right returns false.
- A null event returns false.